Activity request and result codes in the app are bare integers scattered across screens. Examples are 331/332 for payment selection, 771/772 for cards, 991/992 for address search, 1111/1112 for wallet approval and 882 for scheduling. Each caller and callee has to repeat the same literal on both sides, and nothing ties them together. A mistyped or changed number would silently break the hand-off between screens. I want these codes defined once and referenced by meaningful names everywhere, with today's behaviour kept exactly as it is.

Right now Payments returns its selection with setResult(332, intent). In onActivityResult it branches on request 771 and accepts only result 772, and on request 1111 it accepts only 1112, which marks userSelectedPayment.isPaymentTypeApproved and calls processPayment. The same numbers appear in other places. Invoice and Tracking start Payments with 331 and check for 332. Invoice and Confirmation check 771/772 to clear a due. Wallet sends 1112. Confirmation, ScheduleTrip and Tracking use 991/992 for SearchAddress. ScheduleTrip sends 882. Each pairing is only kept in sync by convention.

I plan to add named top-level constants in com.bravenix.service.utils and import them per file: ACTIVITY_PAYMENTS/ACTIVITY_PAYMENTS_RESULT, ACTIVITY_CARDS/ACTIVITY_CARDS_RESULT, ACTIVITY_WALLET/ACTIVITY_WALLET_RESULT, ACTIVITY_ADDRESS_SEARCH/ACTIVITY_ADDRESS_SEARCH_RESULT and ACTIVITY_SCHEDULE_RESULT. I don't want to put them on the injected `constant` object. Kotlin `when` branches accept any expression, not only compile-time constants, so these need not be const vals. An instance property would also work as a branch label. The values must stay identical to the current literals. Other screens I haven't converted, for example whoever starts the cards and wallet screens, probably still use raw numbers and must keep matching until they are migrated too.

The rest of the logic stays the same. That includes the nested data/extras/INTENT_EXTRAS checks after a cards result and the finish-on-failure paths. Comments that still quote 772 or 1112 can remain for now, but they should be checked so they don't drift. Tests should check that each constant equals its former literal. They should also check that Payments reacts to the cards and wallet results as before: approval followed by processPayment, and a result carrying the label and paymentTypeId extras.